The photo frame editor screen is broken. It does not build against the libraries the project actually ships: it refers to image-filter, renderer, colour and drawable helper packages that do not match the real dependencies, and its image-loading calls use names whose meaning is unclear. At runtime, pressing Back while editing text or adjustments crashes the screen, and so does tapping an existing text sticker. The adjustment tool buttons have nothing to open the seek bar with, and picking an overlay thumbnail has no effect. The screen should build and run, stop crashing, and apply adjustments and overlays as intended.

The activity builds its preview in `applyFilters` from a `FilterGroup` made of helper types such as `EffectDownloadTask`, `SaturationFilter`, `HolderWrapper`, `WhiteBalanceFilter`, `VignetteFilter` and `OverlayBlendFilter`. It sets their uniforms by hand through `value` and `setFloat(...Location, ...)`, and it renders by pushing a `DispatchRunnable` into `FilterRenderer.runOnDraw` on an `ImageProcessor`. Five paths end in `throw null`: `onKeyDown` in edit states 1, 2 and 3, and two in the touch handler after `ucropStickerView.setEdit(true)`. So Back and tapping existing text both crash. `thumbName` is final and fixed at "thumb_show_00001", which means the overlay branch guarded by `!thumbFilename.contains("thumb_show_00001")` can never run. `EditorClickListener` already sets `toolMode` and calls `ACT_PHOTO_FRAME_EDIT_PHOTO.switchTool(activity, ...)`, but this class has no such method.

My plan is to move the filter pipeline onto GPUImage. Lightness becomes `GPUImageGammaFilter.setGamma`, contrast becomes `GPUImageContrastFilter.setContrast`, glow becomes `GPUImageSaturationFilter.setSaturation`, and the warmth/spread start–end pair maps to `GPUImageHighlightShadowFilter` highlights and shadows. Temperature stays on `GPUImageWhiteBalanceFilter.setTemperature`. Grain uses `GPUImageVignetteFilter`, which needs an explicit end value, so I pass 0.75f. The overlay uses `GPUImageOverlayBlendFilter`. Rendering becomes `setFilter` plus `getBitmapWithFilterApplied(photoBitmap)`, which removes the manual runOnDraw plumbing. I keep every formula as it is, so the documented examples still hold. I also keep building a fresh `GPUImage` on every call and always render from `photoBitmap`, so adjustments never stack.

For the crashes, I replace each `throw null` in `onKeyDown` with `return true`, since the key has been handled and the state reset. In the touch handler, entering text edit should mirror what Back undoes for state 1: show `optionsLayout` and `break` out of the switch. I add `switchTool`. It sets `editState` to 3, hides `optionPanel`, shows `toolPanel` and `seekTicks`, and calls `updateSeekBar` with the current value selected by `seekMode` from the array {0, lightness, contrast, glow, warmth, spread, temperature, grain}. The `ImageView` parameter stays unused for now. Indexes outside 0..7 would throw, but the listener only sets 3 through 7. I make `thumbName` non-final and add `onOverlaySelected(name)`, which stores the name and calls `applyFilters`.

Smaller fixes follow. Colours and drawables go through `ContextCompat`. `AutofitTextView` comes from `me.grantland.widget`. The ad init listener becomes `app.ui.AdInitListener`. The colour list gets `new LinearLayoutManager(this, 0, false)`. Glide loads become `Glide.with(...).asBitmap().load(Global.pendingPath).into(new BitmapLoadCallback(...))`. I also add a `savedPath` field defaulting to "" and set tags 1 and 0 on `imageL` and `imageM`.

Other code needs a look. `BitmapLoadCallback` has to be a valid Glide target for `into`. Whoever reads the `imageL`/`imageM` tags and `savedPath` should be checked; I expect the click listener toggles on those tags. `EditorClickListener` changes alongside this: it now uses `seekMode` and the `imageG`–`imageK` fields.

Tests should pin down the following. Back in states 1, 2 and 3 returns true without an exception and leaves `editState` at 0. The filter values should match the comments: lightness 8 gives gamma 0.8, contrast 3 gives 1.3, glow 5 gives 0.5, temperature 3 gives 4400 kelvin, and grain 20 gives 0.8. `switchTool` should show the matching value for each `seekMode`. With the default thumbnail the overlay branch is skipped, and after `onOverlaySelected` with another name it runs.